The slideshow settings pages look up their labels and summaries through bare numeric literals such as 2131951830, while the choice arrays beside them are already referenced by name. A reader cannot tell which string a row displays, nobody can check that a label matches its preference key, and any regeneration of resource ids would silently show the wrong text or fail at runtime. Every string lookup on these pages should refer to its resource by name, so the code is readable and stays correct when resource ids shift. What each page shows and how it behaves must not change.

The builder switches on pageId and, for each page, fetches a label from settings.getString and passes it with a preference key and a default to addChoiceRow, addSwitchRow, addActionRow or addMetadataRow. The arrays already go through R.array names such as LocationArray and TextSizeValues. The strings do not: every one is a raw integer literal, often stored first in a single-use local like fontLabelId or textBoxDescId. The metadata page goes further and passes twenty such integers in pairs to addMetadataRow. The only hint of what a literal means is the variable name it lands in, and on page 0 and in several getString calls there is not even that.

The problem is that these literals are compiled resource ids frozen into source. If the string table gains or loses an entry the ids can move, and the literals would then point at the wrong text or at nothing, with no compile error. Referencing R.string constants makes the compiler resolve them and lets a reader verify, for example, that "weatherUvIndex" really gets the UV label. I will replace each literal with the matching named constant, such as R.string.clock_section or R.string.meta_lens_summary, and drop the now pointless int locals. While I am there I will inline the array id locals, like textSizeArrayId, providerArrayId, unitsArrayId and zoomArrayId, because they do nothing but rename R.array constants.

I could keep the locals and only swap in the constants, but once each id has a real name the intermediate variable adds noise without information. I am keeping the boolean and string locals that carry meaning, such as transparencyDefault, widgetsDefault, infoClockDefault and zoomDefault, because the comments near them describe how those values are shared or passed. The control flow stays exactly as it is: the AppUtils2.hasMapsApiKey guard on the map row, the null checks on settings.prefs, the weatherCurrent and weatherHighAndLow conditions, the show_weather_provider feature flag, and the location fallback when weatherLocation is null.

The risky part is the mapping itself. Each literal must land on exactly the resource it resolved to before. Several ids are adjacent and easy to swap: 2131953071 and 2131953072 are the transparency summary and title, in the reverse of their call order. The metadata pairs are also consecutive numbers, and their first values do not rise in the order the rows are added. 2131953524 appears on both page 3 and page 5 and must map to the same name, clock_label, in both places. I need to check every R.string name I use against the project's string resources, since a misspelled name will not compile, while a correctly spelled but wrong name will compile and quietly show the wrong text.

Nothing else in this class should need to change, because getString and the row helpers already take plain int ids. Whether each of these names already exists in the resources, or must be declared there, still needs a look before I rely on it. I also want to confirm that the chosen names are not already used elsewhere with a different meaning.

A test should build each page against a settings instance with known strings and assert the full sequence of rows: key, resolved label, description, default and array ids. It should cover both branches of hasMapsApiKey on page 0, the weatherCurrent, weatherHighAndLow and show_weather_provider branches, the fallback text for an unset location, and the ten metadata rows in their current order with the correct title and summary paired on each. If the label text stays the same for every key, the renaming is correct.